On the custom swap upload screen, a saved video template gives no sign of what the swap will cost in credits, even though video swaps are charged by length. Users only learn the price afterwards. When the page is opened from a saved video template, it should show that template's credit cost, worked out from its duration. Tapping the cost should open the credits price list. Photo swaps, which are not charged by length, should show nothing. Once the user picks a new photo in place of the template, the cost should disappear.

Right now CustomSwapUploadActivity sets up its pickers in onCreate. It either shows a template it was given or launches bodyPicker when there is no saved state, and then calls updateSwapButton. Nothing on the page shows credits. onBodyPicked clears template to null, shows the body and updates the button. Video templates carry a duration in getDuration, which is positive for a video, so I can use that to tell a video template from a photo.

I'll add a helper, showVideoCredits. It treats the template as a video when template is non-null with duration above zero, and toggles lyCredits and tvCredits visibility from that. For the price I want to reuse StyleTitles.getCreditPrices, which gives a pair: credits per block and block length in seconds. That keeps the charge dialog and this page on the same source. The count is the number of started blocks: a ceiling division of duration in milliseconds by the block length, floored at one, times the credits per block. The text goes through R.string.sth_credits. The row's click opens CreditsChargeDialogFragment.showCreditsCharge so the user sees the per-length prices. I call the helper in onCreate, and again in onBodyPicked because that clears the template and the row has to hide.

A test should pin both paths. A template with a 12000 ms duration should read "20 credits" under the test's prices of 10 credits per 10-second block, and tapping the row should bring up the dialog listing 10 and 20 credits. A plain photo pick should leave ly_credits GONE. The layout needs ly_credits and tv_credits, which I should check exist in the upload screen's binding.